The result-forwarding observer in app.result still implements lifecycle types with unclear names (p_2, r_2, l_2) and a callback method called d. This means it cannot be read against the standard AndroidX lifecycle API. It should use the real AndroidX lifecycle observer, owner and event types, and the standard state-change callback. That way the class is readable, maintainable, and consistent with the rest of the code that now uses the AndroidX names.

Right now LifecycleRegistryObserver implements p_2, and its d(r_2, l_2) method acts on events. On l_2.ON_START it registers the callback, delivers any pending value, then delivers any saved result from the bundle and removes that key. On ON_STOP it removes only the key's entry from keyToCallback. On ON_DESTROY it calls unregisterKey. Those names are unclear, but the shape matches LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event). So I want to swap the imports for Lifecycle, LifecycleEventObserver and LifecycleOwner, rename the method to onStateChanged with @Override, and compare against Lifecycle.Event constants. The branch bodies stay exactly as they are, including the start, stop and destroy ordering described in the comment.

I'm keeping the override rename and not adding an adapter that forwards d to onStateChanged. An adapter would leave the unclear types in play. The real interface method is what the lifecycle registry dispatches to, and related code, such as the deferred-task dispatch, is already moving to Lifecycle.Event. I still need to check every caller that invokes d on this observer, or registers it through the old type, and update those. A test should drive a LifecycleOwner through START, STOP, START and DESTROY. It should check that a saved result is delivered once on start and removed from the bundle, that stop keeps the key registered, and that destroy unregisters it.